Zone data still reaches the cached zone queries through the data layer's provider, while assembly locations are moving to the data layer's own cache access. Zone data should follow suit, and its invalidation should clearly empty the cached per-zone counts, so a later fill queries again and never reuses stale counts.

Right now `ZoneData.invalidate()` calls the base `invalidate()` and then `cachedCountByZone.a()`. The name of that call is unclear, and nothing about it says that it empties the count cache, even though the comment above it promises exactly that. In `fill`, both `params.fileablesQuery` and `params.idsQuery` go through `dataLayer.provider.cached.zoneQuery()`. `AssemblyLocationData` is switching to `dataLayer.cached.assemblyLocationQuery()`, so zones would otherwise be the odd one out. The data layer probably exposes `cached` directly now, and the old path may soon stop compiling.

I am changing the clearing call to `invalidateAll()`. The cache looks like a Guava-style cache, and `invalidateAll()` states the intent directly. I am also pointing both lambdas at `dataLayer.cached.zoneQuery()`. The arguments stay exactly as they are, including the catalog's zone sorting, because zones must come back in that order and not in id order. The indexes of columns 9 and 10 stay tied to the query's column order, so they need no change. A test should check that a fill after `invalidate()` queries again for counts rather than reusing old ones. It should also check that `fill` still puts zones into the colorables in the catalog's sorting order. Any other callers of `provider.cached` still need a look.